UriCollectAction reads and replaces BaseActivity's pending URI callback by touching the static field directly. BaseActivity should own that state and expose it only through its accessors, so this action needs to use them while keeping the callback-before-post timing intact.

In the default branch of UriCollectAction, the code reads BaseActivity.pendingUriCallback into previousCallback, which is never used. It gathers the items into a list. Then it stores a new BiActionRouter(callback, 5) in the field before posting N_2 through baseActivity.runOnUiThread. I am switching both accesses to BaseActivity.getPendingUriCallback() and setPendingUriCallback(...) so nothing outside BaseActivity relies on the raw field. The setter is typed as a Function2, and BiActionRouter is used raw here, so I cast it to Function2 at the call.

The order matters most. The new callback must be set before the UI-thread task is posted, so that it is in place when N_2 runs. The read of the old value also stays ahead of the replacement, as the comment says. Other code that still uses the field directly probably needs the same switch, so I still need to check those callers. A test should confirm that after this branch runs, getPendingUriCallback() returns a router wrapping the given callback before the posted task executes.